The journey tests in AccountJobsTest end without waiting for in-flight work. Answers and images still on their way can land after a test has finished, while the next test's application is running, and make later tests flaky. Each test should let pending work finish before it ends.

AccountJobsTest has a setup step that initialises the SDK after auth and logs out any leftover user. Nothing runs after each test, so queued responses and image loads from one journey can still be pending when the next test starts. MallJobsTest already settles in an @After by calling JobSupport.idle(500), and its comment explains why: the answers and images still on their way land while this test's application is there. The other journey test classes, this one included, have no such step.

I want to switch MallJobsTest to a shared JobSupport.settle() and give every journey test class, this one included, an @After that calls it. That keeps the wait logic in one place so it can be tuned once. Here that means importing org.junit.After and adding the method after the existing setup. A test should show that a journey leaves no pending responses behind for the next test.